On the star ranking screen, each of the four categories (men's singles, women's singles, men's teams, women's teams) is supposed to preview the top seven entries when the full list is longer, with a footer link to the complete ranking. Right now, a category with more than seven entries shows only six, so the seventh-ranked entry never appears in the preview. Each oversized list should show exactly its first seven entries.

In the getView method of StarListAdapter, each of the four Star_item_list_adapter instances gets either the full star list or a truncated one. The check is size()>7, but the truncation is subList(0, 6). subList's end index is exclusive, so that returns indices 0 through 5, which is six items. That is an off-by-one: the condition promises seven, and the comment says lists longer than seven are cut to a prefix. A list of exactly seven is passed through whole and shows seven, but a list of eight or more shows only six. So a longer list actually shows fewer rows than a seven-item one.

The fix is to change the end index to 7 in all four places, so an oversized list yields indices 0 through 6. I'll also reword the comment to say "first seven" so the intent is explicit. I could also change the condition to size()>=7 or pull the 7 into a shared constant. The condition is already right, though, and a constant would be a separate cleanup. Changing the bound is the smallest correct fix. All four lines have the same mistake, so they must change together.

Edge cases: lists of seven or fewer stay unchanged, and for lists of eight or more, subList(0, 7) is always in bounds. A test should check that lists of 7, 8 and a larger size produce adapters with counts of 7, 7 and 7, and that smaller lists keep their full size. It is also worth checking whether the layout heights set by resetView assume six rows, since they may need a look.